Delta download skips server rows. When a device has a local change that has not been sent yet and is newer than rows another device already pushed, the next pull moves its watermark past those server rows, and they never arrive. This happens for prepaid top-ups, supplier payments, purchase returns and sales orders. Pending local saves or deletes must not cause server data to be missed.

The pull probably takes its "since" point from the newest local timestamp, which includes rows saved or deleted here that are still unsynced. The failing sequence is: another device's row reaches the server, then a later local save or delete bumps the local maximum, so downloadDelta asks for rows after a time past the server row. The fix is to compute the pull point only from rows that are already synced, or from a stored watermark of the last successful pull, not from pending local edits. Clamping each pending timestamp might look simpler, but it would distort data that still has to be sent. This probably affects every repository that shares the pattern, so the delta queries in each need a look.

In this test I switch to STAND_ALONE so "t3" stays pending, then sleep 2 ms so its timestamp is strictly later than "t9". After downloadDelta, t1, t3 and t9 must all be present locally. That proves the pending row stays and the server row arrives.